The helper classes, ProgressDialogHelper among them, rely on null-check helpers with opaque names such as u.f and u.e. Readers cannot tell what these calls do. The code should use the standard, self-explanatory Kotlin runtime null checks, with no change in behaviour.

In ProgressDialogHelper the constructor passes activity and the name "activity" to u.f. That reads as a non-null parameter check that names the offending argument. When an existing dialog is found, a nested `dialog == null` branch calls u.e(), which probably throws a NullPointerException. Nothing in the names says any of this. I will point both calls at the matching Kotlin runtime checks: checkParameterIsNotNull for the constructor and throwNpe for the branch. The nested branch sits inside `dialog != null`, so it looks unreachable. I leave it alone, because cleaning it up is a separate change.

The same pattern runs through SharedPreferencesManager, Logger, TextInputDialog, ApplicationModule and CrashExitAction. There u.a maps to checkExpressionValueIsNotNull, and i0/l map to Unit/Function1. I do one file-wide import swap per class rather than adding local wrapper helpers. Other f.* references probably remain elsewhere and still need a look. A test should pin down one thing: constructing the helper with a null activity still throws, and the message still names "activity".